The shared static state in CacheUtil uses names that hide what the fields hold. For example, `enabled` means the device browser is at its top, and `fileNames` holds shared folder paths. Rename these fields so the code and the tests that reset or check them can be read without looking up each comment.

CacheUtil keeps several static fields whose names do not match their comments. `pending` holds download tasks. `fileNames` holds shared folder paths. `recordsByKey` maps a share path to a record whose `path` field is really a password MD5. `enabled` and `active` track whether the remote and local browsers are at their top. `verbose` marks that services have started. `localHost` is the IP being browsed. `updateRecord` asks a device for a folder listing. I'm renaming them to `downloads`, `sharedPaths`, `sharePasswords`, `remoteAtTop`, `localAtTop`, `started`, `browsedHost` and `requestListing`, and giving TransferInfo a `passwordMd5` field in place of reusing `path`. This is a rename only, so behaviour stays the same.

Every reference has to follow: TransferDatabase loading, CacheManager's listing, password check and findShare, the ShareSettingsTest assertions, and this test host's reset. The reset keeps its order and its values. Other callers of the old names probably exist too and still need a look. The existing tests should keep passing unchanged apart from the names.